The message-list item views and related screens use helper classes with numbered or vague names, such as Logger3 and AppUtils. These names hide what each helper actually does, and similar helpers are split across several variants. Readers have a hard time telling which utility gives string lookups, event-center access or logging. The codebase should use one clearly named logging helper and one clearly named resource/app helper everywhere, so call sites read plainly and stay consistent.

In the collection item view, three call sites go through the unclear helper names. The user-lookup callback sets the creator text with AppUtils.getString(2131823684, displayName), but only when errCode is 0 and user is non-null. Binding registers the view for TOPICS through AppUtils.getEventCenter(). onTPFEvent logs through Logger3.d when the context hash matches phase and eventCode is 104. None of this logic needs to change. The work is to point these calls at the consolidated Logger and ResourceUtil classes and swap the imports. StringUtil, TpfEventListener and the item model classes keep their imports. I am doing a straight rename, not a wrapper or alias, because a lingering alias would keep both names alive. The other screens (meeting, external group settings, open API detail) get the same swap in the same pass. Some of them also pick up the TopBarView listener rename and lose the extra StringUtil/DialogHelper variants.

The classes that remain still need a check that ResourceUtil really exposes getString with format args, getEventCenter, isBytesEmpty, startActivity, count, size and getDimen, and that Logger has d and info with the same varargs signatures. Behaviour should stay identical. The check that matters is that the project compiles with no remaining references to the old names. After that, a quick look that the creator text and the highlight event still work is enough.